The channel settings chooser on TV picks its icon, title and option labels by comparing the track type against the bare numbers 1, 2 and 3, with only a comment to say which is audio, resolution and subtitles. That is easy to misread and can drift from the track type values the player itself uses. Please express these checks in terms of the player library's own track type identifiers, with no change in what the screen shows. Also drop the needless Context cast when building the checkable actions, along with any import it leaves unused.

Today the chooser fragment switches on an integer type in two places. When building the guidance it uses 1 for the audio icon, 2 for the display icon plus the choose_resolution title, and 3 for the subtitle icon plus the choose_subtitles title. When building each option's title it treats 3 and 1 alike, formatting the name as a language unless it is the "off" entry. It treats 2 separately, turning the name into a height label unless it is the "auto" entry. The meaning of those numbers lives only in a comment.

The type probably comes from the player's track type, so I want to compare against ExoPlayer's C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_TEXT instead of literals. I expect those constants to hold the same values as the comment's mapping, 1, 2 and 3, so behaviour should not change. I still need to check each caller that launches this fragment and confirm it passes the ExoPlayer track type, not some private numbering that only happens to line up. I could instead add local named constants in this class. That would keep two sources of truth, though, and the whole point is to tie the screen to the player's own identifiers. The comment can stay, since it still describes the mapping.

Separately, addCheckedAction builds its action with GuidedAction.Builder(activity as Context?). The builder should accept the activity as-is, so the cast is noise. Once it goes, the android.content.Context import is probably unused and can be removed. The ExoPlayer C import needs to be added. Nothing else in the file should need touching. The when branches keep the same structure, and the unmatched-type path keeps its defaults.

A test should pin down that each track type still maps to the same icon and title resource. It should also check that audio and text entries are language-formatted except the "off" entry, and that video entries become height labels except the "auto" entry.